The storefront ad manager no longer builds against the current versions of the code it depends on. The Firebase helper now exposes the SFMLX ad units as a property rather than a getter. The deep-link click listener expects a nullable explicit live data of nullable strings. A custom native ad's text for an asset can now be null. Nearby files are being moved to similar API shapes. The ad manager needs to compile again and behave as before: the same units, the same ordering, and the same click positions. Null asset text should be handled sensibly rather than breaking the asset map.

Today the manager asks `firebaseHelper.getSfmlxAdUnits()` for the SFMLX unit list in two places. It uses the list once to launch one coroutine per unit and again to restore ordering in `getOrderedAds`. It passes `adClickLiveData` straight into `AdDeepLinkClickListener` for the header (0), carousel (1), footer (2) and midflyer (3) ads. When building the asset map for a custom native ad, it assigns `storefrontAd.getText(asset)` directly into a `HashMap<String, CharSequence>`. All three spots clash with the updated dependencies. The helper now offers `sfmlxAdUnits` as a property. The listener's constructor takes `ExplicitLiveData<String?>?`. `getText` returns a nullable value that a non-null map value cannot accept.

The unit list change is mechanical: I switch both call sites to the property. Both calls still read from the same source, so the order used to launch loads and the order used to rebuild `midflyerAds` stay consistent, as long as the property returns the same list each time. That is probably true, but it is worth a glance at the helper. For the click listener, I cast `adClickLiveData` to `ExplicitLiveData<String?>?` at each of the four call sites and keep the position arguments unchanged. I could instead change the declared type of `adClickLiveData` itself. However, its type probably also shapes the public surface that observers depend on, and retyping it would spread the change outward. The cast is an unchecked generic cast, so it only holds if the object really is an `ExplicitLiveData`. That needs confirming where the field is created, or building the first listener would fail at runtime.

For the asset map, I skip assets whose text is null rather than forcing a non-null value or inserting an empty string. An empty string would look like real content to whatever renders `StorefrontGoogleAd`. A missing key is the more honest signal and matches how an ad with no asset names already ends up with an empty map. So an asset name listed by `getAvailableAssetNames()` but carrying no text simply won't appear in `adAssets`.

Other files in the project are being moved onto the new signatures at the same time: Epoxy annotations with a named `layout`, `sendSafely` as an extension on the channel, and the renamed snackbar parameters. None of them touch this class. Tests should pin down three things. `midflyerAds` must follow `sfmlxAdUnits` order even when loads finish out of order or time out. Each ad type's listener must carry its position: 0, 1, 2 or 3. An asset whose `getText` returns null must be left out of `adAssets` while the other assets are kept.